In the queries test, the loop that fetches every page of results and gathers the maps is written twice: once for the unfiltered listing and once, copied by hand, for the keyword search. The keyword check should reuse the shared page-gathering instead, so that paging logic lives in one place and any later filtered checks can collect all pages without duplicating the loop.

Right now `allPosts()` walks pages from 1 while `p == 1 || p <= page.getPagingConfig().getPageCount()`, calling `posts("BASE_TYPE", 1, "CURRENT_PAGE", p)` each time. The keyword test repeats that same loop with "KEYWORD" added to the arguments. The only difference between the two is the filter pairs, so I want one helper that takes those pairs as varargs and appends "CURRENT_PAGE" and the page number itself. The no-argument `allPosts()` then simply delegates with "BASE_TYPE", 1, and its behaviour stays the same.

I build the argument array once with `Arrays.copyOf(pairs, pairs.length + 2)`, put the "CURRENT_PAGE" key in the first extra slot, and overwrite the last slot with `p` on each pass. Reusing the array is fine because `posts` probably reads the pairs straight away, but that is worth confirming, since reuse would break if it kept a reference to the array. `Arrays` needs an import if the file doesn't already have one. The page count is read again after each fetch, so it reflects the query just run. The existing assertions on the expected ids and on `(expected.size() + 19) / 20` pages keep pinning the outcome down. After the helper's loop ends, `page` still holds the last page of the keyword query, so the page-count check remains valid.